The USB plug/unplug test case is flaky at its final step. After the second plug it waits for a FAIL result and then checks right away that the result text starts with "Too many plugs: 2". The text can lag behind the result, so the check sometimes fails. The test should wait for the text instead.

Right now the test plugs, unplugs, then plugs in AC. It calls run.await(TestExecutionResult.FAIL) and then uses assertTrue to check that getResultString() starts with "Too many plugs: 2". The problem is that the system result is set before the result string is updated. So await can return while the text still shows the earlier message, and the prefix check then fails. That makes the test timing-dependent.

I am flipping the order of the waits. I will use TestEnvironment.idleUntil to wait up to 5000 ms for the string to start with "Too many plugs: 2", which is the same pattern the test already uses for the "unplugged" message. After that I will assert with assertEquals that getSystemResult() is FAIL. Since the result is set first, it is already FAIL by the time the text appears, so this check is reliable. I will add a short comment saying the result comes before its text. The assertTrue import is then unused and goes away. The test still checks both the message and the FAIL outcome.